The class that manages the automatic Wi-Fi broadcast receivers and timers is hard to read and maintain. Simple string comparisons, list lookups and timer shutdowns are routed through Kotlin runtime helpers, and the code has throwaway locals, pointless `Unit` assignments and a switch on magic hash numbers. None of this adds behaviour. It should read as ordinary Java that someone can change with confidence, and it should lean less on the Kotlin runtime. Every receiver, timer and foreground-app check must behave exactly as it does today.

Today `AutomaticReceiverManager` compares intent actions with `Intrinsics.areEqual` and checks the foreground package against the list with `CollectionsKt.contains`. It stops its timers by copying the field into a local twice and calling `Intrinsics.checkNotNull` before `cancel` and `purge`. It also assigns `Unit.INSTANCE` to unused locals, and the launch receiver switches on `action.hashCode()` with literal numbers and then confirms each case with `equals`. The logic is fine, but this form hides it, and every reader has to check that the indirection really is a no-op.

The plan is to express each of these directly in Java. I'll use `"LITERAL".equals(intent.getAction())` for the action checks. For the last-package comparison I'll use `Objects.equals`, since either side can be null there. `packageNames.contains` replaces the collection helper. The launch receiver gets a plain string switch, and the timer fields are called directly inside the existing null check. The `Unit` and `CollectionsKt` imports then go away. `Intrinsics` stays, because `checkNotNullExpressionValue` on the cursor value and `checkNotNullParameter` on the intent still carry real meaning: a null `package_name` row should still throw, as the comment says. I could strip `Intrinsics` from the file entirely, but that would change failure behaviour, and this is meant to be a pure readability pass.

Null handling decides whether these swaps are equivalent. `Intrinsics.areEqual(constant, null)` is false, and so is `constant.equals(null)`, so an intent without an action still matches nothing. `Objects.equals` treats two nulls as equal, just like `areEqual`, so the "only act when the package changes" rule holds even when no foreground package is found. A string switch throws on a null selector, but the surrounding `action != null` guard already covers that, so the switch is safe. `List.contains` with a null element on the list built from the cursor behaves like the helper did.

For the timers, `stopOffTimer` is `synchronized`, so reading `offTimer` twice is fine. `stopLaunchTimer` is not synchronized, and it already read `launchTimer` twice before, so calling the field directly doesn't widen any window. I'm keeping the methods' structure and not touching their locking. The one-shot restart in the limit-time receiver, the 500 ms polling period and the `ScreenStateMonitor` stop-then-start order all stay as they are. For the monitor I'm only dropping the local alias for `INSTANCE`.

The same cleanup runs through the neighbouring classes so the style stays consistent. `WiFiAutomaticService` assigns `receiverManager` directly and drops `Unit`. `ScreenStateMonitor` and `WifiHelper` use the typed result of `ContextCompat.getSystemService` instead of casting an `Object`. The quick tile and `PowerStateReceiver` lose their redundant checks and `areEqual`, and the tile calls `DeviceUtils.INSTANCE.startAutomaticService` with an explicit `false` instead of the default-argument shim. Other call sites of these helpers probably need the same treatment, and I'll need to check them before removing any now-unused imports or shims.

Tests should pin down behaviour, not style. Each launch action (`START_LAUNCH_APP`, `STOP_LAUNCH_APP`, `UPDATE_DATA`) should hit its branch. An unknown or null action should do nothing. `START_LIMIT_TIME` should restart the off timer, and `STOP_LIMIT_TIME` should cancel it. Stopping a timer twice should be harmless. The foreground task should enable Wi-Fi only when the package changes to one in the list, including the transition from a null package. A null `package_name` in the cursor should still fail as it does now.